The selling-point field on the add-listing report screen is filled by two server responses, and whichever arrives last wins. The queryT response can overwrite the share-info text, or anything already there, even with an empty string. Text already in the field should be kept.

Right now the getShareInfo(id_2) callback and the queryT callback both write et_sellingPoint. The queryT callback joins each item's "value" with spaces and calls setTTText("", sb.toString()). Per the existing comment, an empty first argument makes setTTText always write the joined text, even when that text is empty. So the final content depends on which network call finishes last, and a late queryT can wipe the share-info text.

Instead of adding ordering or a flag between the two requests, I'll pass et_sellingPoint's current text as the first argument. setTTText then probably writes the joined text only when the field is empty, and I'll check its body to confirm. The getShareInfo write stays as it is, so if it lands second it still replaces queryT's text. I'll update both comments to match. A test should pin down three things: share-info text survives a later queryT, queryT fills an empty field, and an empty joined string never clears existing text.